The mapped squad models (Squads, SquadSupportStaff, SquadListingMapper, SquadMappedModel and their neighbours) call helpers through opaque class and method names such as s_2.f, s_2.s, o_2.e, p_2.g0 and q_2.G. Nobody reading these classes can tell what a call does without tracing it. Null checks, regex splitting, list trimming, string trimming and URL placeholder replacement all hide behind these names. Each call should name the standard Kotlin runtime helper it stands for. The point is that the name-splitting and image-URL code can be read and reviewed. Mapping behaviour must stay exactly as it is.

Squads fills itself from a PlayerItem in mapFrom. The constructor and every setter but one first pass their argument to s_2.f along with a name string. Each getter for a lateinit-style field calls s_2.s with the field name when the backing value is null. splitPlayerName builds an o_2 from the pattern "\\s+" and calls e on the name with 0. It walks the parts backwards with a ListIterator, keeps through the last non-empty part via p_2.g0, and falls back to p_2.l() when all parts are empty. It then puts the first word in firstName and adds the rest to lastName through q_2.d1. mapFrom ends by calling q_2.G on basePlayerImageUrl to swap "{{player_id}}" for the id, passing true as the last argument.

None of this is wrong as logic. The need is readability. The call sites and argument strings tell me what each helper must be. s_2.f with "<set-?>" or a parameter name is the parameter null check, Intrinsics.checkNotNullParameter. s_2.s with a property name on a null field is Intrinsics.throwUninitializedPropertyAccessException. o_2 with a pattern and a split-with-limit method is kotlin.text.Regex.split. p_2.g0(list, n) is CollectionsKt.take and p_2.l() is CollectionsKt.emptyList. i_2.x(array, 0) is ArraysKt.getOrNull. q_2.d1 on a CharSequence is StringsKt.trim. q_2.G with four arguments, the last a boolean, is StringsKt.replace with ignoreCase. So I rename the imports and call sites in place and leave the control flow alone.

I could also turn splitPlayerName into something simpler while I'm here, such as a plain split and a join. I won't. Any such rewrite changes behaviour on edge inputs, for example empty names, leading whitespace, or the order of trim and concatenation. This task is meant to change no behaviour. Doing only the renaming keeps the review to a mechanical check that each name is right. The existing comments stay as they are. That includes the note that an empty word array throws ArrayIndexOutOfBoundsException, and the note that mapFrom relies on lastName starting as "" from the constructor.

The edge cases are the ones the mapping has to keep. Regex.split with limit 0 means no limit. A name with a leading space yields an empty first part, and the trimming only drops trailing empty parts. An all-whitespace or empty name leaves an empty array, so words[0] throws as before. The getOrNull result is thrown away, just as the old call's result was. In the replace call, true must land on ignoreCase, so a "{{PLAYER_ID}}" placeholder is still replaced. The getters still throw when a field was never set. The assignment to null after the throw is never reached.

The same helpers appear in SquadSupportStaff, SquadListingMapper and SquadMappedModel. They get the same rename in their own imports, null checks, getters and split logic. SquadListingMapper's splitPlayerName(String) gets its parameter check too. Further files in the package probably use the same helpers and still need a look, so nothing is left importing the old names. Once every call site moves, the build should show whether any remaining code still refers to those classes.

A test should pin down behaviour rather than names. Mapping a PlayerItem named "Virat Kohli" should give firstName "Virat" and lastName "Kohli". A three-word name should join the tail with single spaces. A trailing-space name should give the same result. An empty name should throw. The image URL should have its placeholder replaced whatever its case. A getter read before mapFrom should throw UninitializedPropertyAccessException, and a null passed to a setter should fail the parameter check.